The AJP request handler test reads the listener's port back from the running server through an accessor on WebSite. That accessor exists only so the test can find a port the server picked itself, and it is due to go, so the test must not depend on it. The test should still run the server on a port nothing else is using. Its check that an unfinished servlet transaction gets rolled back should also stop depending on packaging an extra anonymous helper class into the test web application. Log assertions should still match the expected "web: …" messages.

Right now deploy writes server.properties with ajp.port=0, so the server binds an ephemeral port. The AJP client in request then asks server.getWebSite("default-web-site").getAjpPort() where it landed. WebSite.getAjpPort returns serverSocket.getLocalPort(), or -1 when there is no socket. It is a public synchronized method on a production class, and only the test needs it. I want it removed, so the test has to know the port some other way.

The simplest approach that keeps parallel runs safe is for the test to choose the port itself. In deploy I open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1, read getLocalPort into a new int field next to socket, and close it. Then I write that number into ajp.port instead of 0, and request connects to 127.0.0.1 on that field. There is a small window between closing the probe socket and the server binding, where another process could take the port. I accept that risk for a test. Binding the probe to the same address as ajp.address keeps the check meaningful. The alternative of a fixed port number would collide much more often.

The transaction case has a separate wrinkle. OpenTransaction begins a transaction and registers an anonymous Synchronization whose afterCompletion stores the status in a static. Because that anonymous class has to be loadable inside the deployed web application, the class list in deploy loads OpenTransaction$1 by name through the class loader. That is awkward and fragile. Instead, the servlet can keep the Transaction object from getTransactionManager().getTransaction() in a static, and the test asks openTransaction.getStatus() after the request, expecting Status.STATUS_ROLLEDBACK. This drops the anonymous class, the completedStatus reset to -1, and the Synchronization import, and Transaction is imported instead. One thing I still need to check is that this transaction manager's Transaction keeps reporting STATUS_ROLLEDBACK after completion rather than STATUS_NO_TRANSACTION. The assertion depends on it. The existing check that getTransaction() returns null afterwards stays as it is.

The log helper compares events[i].getMessage() with the expected text, and the expectations read "web: Servlet has not completed its transaction: tx" and "web: Transaction rolled back by system". The "web:" part is probably a category prefix that appears in the event's toString but not in getMessage. I'd rather match on toString().endsWith(" " + message). The leading space keeps a message from matching the tail of a longer, different one. I should confirm how LogEvent.toString formats an event before relying on this.

Nothing else should need to change in the test. The war still packages Echo, Dispatch, Unavailable, OpenTransaction, Mark and Listener. Every caller of request goes through the same socket setup, so one field covers them all. On the WebSite side, only getAjpPort goes away. Its stop method and the listener itself stay. I should search the project for other callers of getAjpPort before deleting it.

The test run should pin down three things. First, that requests reach the server on the port the test chose, which shows the server honours an explicit ajp.port. Second, that /shop/tx still returns 200 and leaves the captured transaction in STATUS_ROLLEDBACK with no current transaction on the thread. Third, that both rollback messages are found by the revised log matcher. If the matcher were wrong, those assertions would fail, so they guard the helper too.